The user agreement screen (opened from login) and the about-Bobi screen (opened from child details) are two copies of the same text-only screen. Every fix to the title bar, analytics or back handling has to be made twice, and the copies can drift apart. I want one shared screen, with the agreement showing its own title and text and looking and behaving exactly as before.

Right now AddStarUserProtocolActivity copies IntroBobiActivity almost line for line. It registers with MyAppliction, inflates its own activity_add_star_user_protocol layout, hides tv_title_save and iv_setting, sets the title, forwards onResume and onPause to MobclickAgent, closes with the left-in/right-out animation, and unregisters in onDestroy. The only real difference is the title string and whatever text the layout holds. I'll let IntroBobiActivity take the title and body as protected resource-id fields, defaulting to introbobi_title and introbobi_content. It will set tv_top_title from the title field and set the body text on tv_text in onCreate. The agreement screen then becomes a subclass that sets the fields to userprotocol_title and userprotocol_content in an instance initializer. That runs during construction, after the parent's field defaults and before onCreate.

I could pass the strings as intent extras instead, but then the login screen would need changes. Keeping the subclass keeps the class name that the manifest and the login intent already use. Some things still need a look. The activity_intro_bobi layout must have a tv_text view that scrolls enough for the long agreement. The old agreement layout and any hard-coded text in the intro layout are probably left unused. A test should open each screen and check its own title and body text, and check that back finishes the activity.